The image loading classes now live in new packages: `ImageLoader` sits in `imageloader`, `ImageRequest` sits in `imagerequest`, and the loader's singleton is reached through a lower-case `instance` field. The emoji history page still points at the old locations and field, so it no longer compiles. It needs to follow the new layout so its banner image keeps loading.

EmojiHistoryPage imports `image.ImageLoader` and `request.ImageRequest`. When it sets up the banner, it calls `ImageLoader.INSTANCE.with(context).load(...)` with the banner data's image. It then sets `scaleMode` to 1 on the returned request and calls `into` on the `RoundedStrokeImageView`. The loader classes are moving to `imageloader` and `imagerequest`, and the singleton accessor is becoming `instance`, so those old references break.

I'm only updating the two imports and the accessor name. The chained calls, the `scaleMode` assignment and `into` stay as they are. That assumes the relocated `ImageRequest` still exposes a public `scaleMode` and `into`, which I need to confirm against the moved class. Keeping an `INSTANCE` alias on the loader is the other option, but it would leave two ways to reach the same object, so I'll update the callers instead. Other pages that use the loader probably need the same edit, so a project-wide search for the old package names is worth doing. There's no behaviour change to test; a successful build plus the banner still rendering covers it.